Several local variable names in the series activity are misspelled or don't match what they hold. This makes the code harder to read and search. In the progress-bar interruption code, the cancel result is named `bReult`. In the multiple-choice answer display, the TextView for the "B" letter is called `twt_Rep_B`, and the TextView for "C" is called `btn_Rep_C`, as if it were a button. I want consistent, correctly spelled names that follow the naming already used for text views. Nothing about what the screen does should change. This is part of a wider naming cleanup across the app.

The series activity has a method that interrupts the time bar. It checks whether `progressBarTask` is `AsyncTask.Status.RUNNING`, calls `cancel(true)`, stores the boolean in `bReult`, and logs it. Further down is the block that builds the multiple-choice answer rows. It looks up the letter TextViews by ID, `txt_reponse_B_multi` and `txt_reponse_C_multi`, sets their text to the letter or a blank space, and colours the background. The colour is black for a question, black when the answer text is empty, green when `getReponse_bonne()` contains the letter, and black otherwise.

These names are a maintenance problem, not a runtime one. `bReult` is a typo of "result". `twt_Rep_B` looks like a slip of "txt". `btn_Rep_C` suggests a Button even though it is cast to TextView and bound to a `txt_` resource ID. A reader comparing the B and C blocks sees three different prefixes for the same kind of widget and could fairly wonder whether the C one behaves differently. It doesn't.

I'll rename each variable to match its resource ID and type: `bResult`, `txt_Rep_B`, `txt_Rep_C`. Using the `txt_` prefix lines these up with the resource IDs and with the usual pattern for text views. I am not going to rename the resource IDs or restructure the B/C blocks into a shared helper. The duplication is obvious and a helper would be nicer, but that is a behavioural refactor with its own risk. This task is strictly about naming, so the logic stays byte-for-byte equivalent.

These are all method-local variables, so the only thing to get right is catching every use within each block. Each TextView is used in its declaration, its `setText` call, and in several `setBackgroundColor` branches. The cancel result is used in its declaration and in one log line. Missing one would be a compile error, not a silent bug, so the compiler is a reliable check. I also want to be sure a `txt_Rep_B` or `txt_Rep_C` doesn't already exist in the enclosing scope and get shadowed. I need to look at the A and D blocks around this code, which probably use their own names. The log message text " interrompreBarreTemps  cancel = " stays as it is, so anyone filtering logs sees no change.

The same cleanup is happening elsewhere. In the main activity, `btn_lention_legale` becomes `btn_mention_legale`. In the series list activity, `zeSroll` becomes `zeScroll` and `sCore` becomes `sScore`. In `Serie`, `tttiimmeEncour` becomes `tempsEnCours` and `dome` becomes `document`. None of these touch public APIs or resource names, so nothing outside each file needs updating.

Testing this is mostly a matter of the build passing. If there are UI tests for the answer display, they should still confirm a few outcomes. For a question, the B and C letters show on a black background. For a correction where `getReponse_bonne()` contains "B" or "C", that letter turns green. An empty answer string shows a blank letter on black. Interrupting a running progress task should still cancel it and clear `progressBarTask`.